The sport-charts test in HealthRulesTest assumes the first `data/activityStats2` request the server sees comes from the charts screen. The home screen's own sync also asks for activity stats, so the count and indices drift depending on timing. The test should check only the requests the charts screen sends and stay correct whatever the home screen has already asked for.

Right now the test waits until `sent("data/activityStats2").size() == 1` after opening the day view. Then it reads the start and end minutes from element 0. For the week view it waits for size 2 and reads element 1. That holds only if nothing else has asked for activity stats before. But the home screen's sync sends the same request, so these fixed positions are fragile. Depending on timing they either pick up the home screen's request or wait for a count that is already passed.

The rig's login helper is about to call `settle()` after `restarted()`, so the home screen's start requests are answered before the test goes on. With that, the count is stable at the moment the test begins. I record it as a baseline, `base`, just before opening `SportChartsV2Activity`. Every wait and index then becomes relative: `base + 1` and element `base` for the day view, `base + 2` and element `base + 1` for the week view. I prefer this to filtering requests by their parameters. Filtering would hide an extra or missing request from the charts screen, and the exact count still pins that down. The assertions on the day bounds (`today`, `today + DAY`) and the week bounds (`week`, `week + 7 * DAY`) stay as they are. The test should still prove that each chart opening sends exactly one request with the right window.